The passwordless login fragment still renders its UI through an older content composable that takes the fragment itself and pulls state on its own. The screen should instead be driven directly by the view model's state. The fragment should observe the state and hand it, together with the toolbar icon type and the event dispatcher, to the shared passwordless login screen composable. This keeps the Compose UI independent of the fragment and makes it previewable and testable. The effect-collection helper also needs to match the now-generic effect emitter type.

Right now setContent launches effect collection and then calls PasswordlessLoginContent, passing the fragment instance, the toolbarIconType and mViewModel::onEvent. Passing the fragment into a composable ties the UI to Android lifecycle objects, and state observation is probably hidden inside that wrapper. I want the fragment to own only the wiring. So I collect mViewModel.stateFlow with collectAsState, delegate with `by`, and pass the resulting value to PasswordlessLoginScreen. That screen's parameters are named state, navigationIconType and dispatchEvent, so I map toolbarIconType and the onEvent reference onto them. This needs imports for collectAsState, getValue and the screen composable.

I keep the LaunchedEffect(Unit) that calls collectViewEffects exactly as it is. Effects stay one-shot and handled by handleEffect, separate from rendered state. collectViewEffects currently takes a raw ViewEffectEmitter. That type is probably generic over its effect now, so the parameter becomes ViewEffectEmitter<*>. A star projection is enough because the block only receives PasswordlessLoginEffect values that come from this view model. The replay-deduplication logic, which keeps handled ids oldest first, is untouched. I should still check that stateFlow is a StateFlow, because collectAsState without an initial value needs one. I also need to check whether PasswordlessLoginContent has any other callers before deciding what to do with it.

Tests should pin down three things. The screen renders whatever state the view model publishes. User actions reach onEvent. The navigation icon reflects the fragment's toolbarIconType. Effects should still be handled once, without duplicates after recomposition or replay.